The Today and Tomorrow entries in the project list show a summary of planned focus time and task count, but these numbers do not match the tasks you see when you open those lists. The Tomorrow entry seems to count a whole week. Both summaries should reflect exactly the tasks each list displays, so users can trust them.

Today the overdue entry, the one labelled with the `id-deadline-overdue` project, takes its numbers from `TaskStatistics.sumOverdueHours` and `countOverdueTasks`. The count seems to be bounded by the end of yesterday, going by `endOfDayOffset(-1)`. The tomorrow entry uses `sumWeekHours` and `countWeekTasks`, which by their names cover a week. The lists the user opens are built differently. Today shows tasks due today, and everything earlier too when the overdue project's `viewMode` is 1. Tomorrow shows tasks due from the end of today to the end of tomorrow. So the summary and the list disagree.

I could patch the old methods, but other callers probably rely on them, and that still needs a check. So I add separate Today and Tomorrow helpers in `TaskStatistics` that build the same visibility-filtered, deadline-required query the list uses. This caller then switches to them. The formatting with `project_info` and the `Math.ceil(hours * 3600)` conversion stay as they are.

There are edge cases to handle. The overdue project may be missing or have a null `viewMode`, and then the range should fall back to the start of today. A deadline sitting exactly on the end-of-today boundary must not land in both lists, which depends on how the query treats its from and to bounds. A test should check that both counts equal the sizes of the built lists, with `viewMode` 1 and not 1, and with tasks on each boundary.